The preview code is hard to follow because several fields on PreviewFragment are named after things they no longer hold. The field called photoLoader holds an EffectLayerManager. wallpaperLauncher holds a TextureAtlasLoader. p holds the WallpaperSettings, and viewport holds the LoadingScreen. Comments in the preview callbacks already talk about "layerManager", so code and comments disagree. I want these fields named after what they actually are, consistently across the fragment and its helper classes and tests. Behaviour must not change, including the repeated null checks around loading.

PreviewFileCallback reads fragment.photoLoader at three points: once before launching the coroutine, again at the start of the coroutine, and again after loadData. If any of these checks finds it null, it calls onRunFailed and records a Crashlytics exception. Then it reads the ensemble to build a TextureAtlasLoader with a page size of 1, which it stores in fragment.wallpaperLauncher. The surrounding comments already say "layerManager is checked again", so the comments, the names and the types all disagree. PhotoFileLoader repeats the same pattern, and FetchPreviewCoroutine reads the same fields with no null checks at all. The only thing wrong is naming, so the fix is a pure rename on PreviewFragment: photoLoader becomes layerManager, wallpaperLauncher becomes textureLoader, p becomes settings, and viewport becomes loadingScreen.

I'm renaming the fields rather than rewording the comments to match the old names. The new names match the declared types, EffectLayerManager and TextureAtlasLoader, and the wording the comments already use. I'm keeping every null check exactly where it is. The re-reads after loadData exist because the field can change while the coroutine runs, so this is not the moment to collapse them into a local variable. The Crashlytics messages stay word for word. The page sizes stay as they are: 1 here, 3 in FetchPreviewCoroutine, and pageCount in PhotoFileLoader.

Every reader must move together. That means PreviewFileCallback, PhotoFileLoader, FetchPreviewCoroutine, LaunchPhotoPickerAction and the fragment's own uses of p for chosenPhotoPref and lockedWallpapersPref. PreviewTest is the trap. It looks the field up by reflection using the string "photoLoader", so the compiler won't flag it, and it would only fail at runtime with NoSuchFieldException. That string has to change to "layerManager". The test should still pin down that the layer manager field is present and is replaced by a new instance after each reload.